ScanViewerViewModel builds the page URI list for a scanned PDF through a helper type named only t3.a_2, with unclear methods a(...) and b(). Readers can't tell what it does. It should use the standard, readable file-to-URI type, with PDF output unchanged.

Right now, when the PDF is built, each ScannedImage is written to a File by writeImageFile(image, false). The file is then wrapped by calling a_2.a(imageFile), and the wrapper's b() gives the Uri that goes into pageUriList before createPdf runs. The behaviour looks fine. The trouble is that a_2, a() and b() say nothing about their purpose. From how they are used, they probably wrap a plain File and return its Uri, which is what DocumentFile.fromFile and getUri do. The same cleanup is happening in other files, which now use LocalBroadcastManager, Pair, WorkManager and Completable instead of short names like these.

I will change only the import and the two calls, and keep the loop and the createPdf call as they are. I still need to confirm that the URIs are the same file: URIs, because createPdf depends on them. A test should create a PDF from several scanned images and check that the page order and the number of pages come out right.